The lyric-order dialog needs a confirm icon button, and today nothing supplies its icon. The button should show a check mark in the current content colour, with "confirm" as its accessibility description, so users can see and hear what the button does.

ModifierExtensions holds static ComposableLambdaWrapper constants that bundle reusable composable content. ACTION_K, basicFeaturesTitleContent and specialFeaturesTitleContent are examples, each built with a key and a Function2 body. The lyric-order dialog has no icon content for its confirm icon button, so I will add one more constant of the same kind. Its key is -1431521539, next to ACTION_K's -1431521538, and its body is a new CheckIconContent. I am not drawing the icon inline at the call site. A shared static wrapper keeps the lambda to a single instance, the same way the title contents already work.

CheckIconContent builds the check vector only once and caches it in ComposeSupport.checkIcon. It passes R.string.confirm as the content description. When the composer says to skip, it calls skipToGroupEnd. I still need to make sure the string resource exists. The dialog also has to reference DEFAULT_CONTENT. A test should check that the icon renders, that the description is "confirm", and that a second composition reuses the cached vector.